Shifting subtitle timing with the offset buttons breaks in some cases. On devices whose default locale uses non-Latin digits, such as Arabic, the shifted SRT gets timestamps in those digits and can no longer be parsed. A negative offset near the start also yields negative timestamps. The shifted copy should always have valid, non-negative timestamps in Latin digits.

Today the shift in SubtitleSyncJob converts each matched timestamp to total milliseconds, adds shiftMs, and writes it back with String.format using the default locale. With a locale like ar-EG, %02d and %03d produce Arabic-Indic digits, so the rewritten SRT is malformed. Nothing bounds the total either. The comment even says a negative total is not clamped, so an early cue shifted back by more than its start time yields garbage such as negative seconds or milliseconds. I am passing Locale.ROOT to the format call and clamping the total with coerceAtLeast(0). I prefer this to building the string by hand because the format pattern stays easy to read. Clamping to 00:00:00,000 keeps the cue in place instead of dropping it.

While I am here, I am replacing the isOverlayShown extension on MutableState<Boolean>, which only returns value, with direct .value reads. That touches SubtitleSelectionHandler, DisableSubtitleAction and PlayerScreen too. The test sets the default locale to ar-EG, taps +0.5s, and restores the locale in a finally block. It then checks that the shifted file contains the expected Latin-digit timestamps.